In the Ferien class, `overlaps` and `containsDate` each work out the last day of an entry on their own, using the same inline conditional. For a holiday that is its start date, not the stored end. Each method also repeats the comment explaining why. Behaviour is correct today. The aim is to keep this rule defined once, so the two checks cannot drift apart when someone edits one of them.

Today `overlaps` computes `lastDay` as `hasHoliday() ? this.start : this.end`. `containsDate` formats `(hasHoliday() ? start : end)` as its ISO end bound. Both carry near-identical comment text about holidays storing the next day as their end. The rule itself is sound. A holiday's range ends on its own date, while a vacation includes its end. The problem is the duplication. If someone changes the rule in one method, or adds a third range check later, the results go inconsistent without any warning. I'll pull the conditional into a private `getLastDay()` with a short doc comment stating the rule, and have both methods call it. I'll trim their comments so the rule is no longer restated there. I'm keeping it private rather than exposing it, because callers outside the class probably don't need it. That should still be checked before anyone relies on it.

Behaviour must stay exactly the same. `overlaps` still compares `ferien.start` and `ferien.end` against `this.start` and `lastDay` with the same strict before/after and equality checks. `containsDate` still does an inclusive yyyy-MM-dd string comparison. The helper returns the stored Calendar itself, not a copy. That is fine as long as nobody mutates it, and both current callers only read it. Tests should pin down three things. For a holiday, `containsDate` is true on the start date and false on the stored end date. For a vacation, both ends are included. `overlaps` on a holiday uses its start as the last day.